The screen code declares its Compose callback and node-setter types with an opaque return type, cg.s_2, where Kotlin's unit type is meant. This makes signatures such as SelectedMembersSummary's onExpand parameter hard to read. It also makes them awkward to call from code that works with ordinary Kotlin function types returning Unit. These declarations should name kotlin.Unit directly, consistently across AddPeopleScreen and the other screens, with no change in what is drawn or when. Clearer, standard types matter because people read and call these composables from elsewhere in the app.

In AddPeopleScreen, every layout block declares its materializer as ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>. The node setters for measure policy, density, layout direction and view configuration are typed ng.p_2<j1.a_2, X, cg.s_2>. The cancel content taken from AddPeopleSingletons.cancelText uses the same return slot. So does the public SelectedMembersSummary, whose onExpand is ng.a_2<cg.s_2>. In each case the last type argument is the callback's result. Nothing inspects that result. It only marks "returns nothing", which is what kotlin.Unit means. cg.s_2 is an unclear name for it.

The fix is to write kotlin.Unit in that slot everywhere it appears. I use the fully qualified name instead of an import. That keeps the intent obvious at each use, and it avoids clashes with the many short class names already in scope. The alternative would be to keep cg.s_2 and document it, or add an alias. That leaves the public signatures looking foreign to callers, so I prefer the real type. None of the runtime logic changes. The K() instanceof g0.d_2 guard is untouched, and so are the e.b_2.h1() and throw null path after it, the calls to h2_2.b and e0.g3_2.b, and the cast of the materializer to n0.b_2 before C2 is invoked.

Generics in Java are invariant, so this only compiles if the values assigned carry the same type. That means the declared types of h1.n_2.b's return value, j1.a_2.a_3.e_4, d_4, f, g, and AddPeopleSingletons.cancelText also need to say kotlin.Unit. Those declarations live outside this file. I still need to look at whether they already do or must change alongside. The same holds for the parameters of h2_2.b and e0.g3_2.b, and for e0.r_2.b, which receives cancelContent.

The substitution also has to be consistent across sibling screens, or shared helpers end up with mixed types. TeamScreens.showSelectedTeams takes ng.a_2<cg.s_2> onAddClick and builds the same materializers and setters. InviteScreenKt has the same shape. EpisodeComposablesKt's AddEpisodeButton imports s_2 unqualified, so it needs the same treatment. Its import of s_2 probably becomes unused afterward and should go. I also need to check every caller of SelectedMembersSummary and the other changed public functions. They must pass an ng.a_2<kotlin.Unit>, such as an OnCancelClicked-style object or a lambda, rather than something typed with the old parameter.

There are a few edge cases. A raw-typed caller or an unchecked cast could still compile while hiding a mismatch, so I should search for remaining cg.s_2 references after the edit rather than trusting the compiler alone. Comments that describe behaviour stay accurate, because behaviour does not move. One example is the note that SelectedMembersSummary is normally called with a non-empty list. I am not touching that logic here.

For testing, the main check is that the module compiles with no remaining references to cg.s_2 in these screens. After that, I need a test pinning the public signature of SelectedMembersSummary: a caller passing an ng.a_2<kotlin.Unit> compiles, and that callback is the one invoked when expand is triggered. I also need a rendering test of the add-people screen with a non-empty selection, checking that the summary row, the cancel button and the add button appear as before. That test guards against a mismatched setter silently skipping density or measure-policy updates.